In the patient drug-order list, a supplier header whose name is not one of the three known suppliers can show the wrong supplier icon, left over from a reused row. Unknown suppliers should show no icon rather than another supplier's logo, which misleads patients.

In the TYPE_HEADER branch of DrugAdviceOrderForPatientAdapter, the code sets tv_supplier to item.supplierName. It then sets iv_supplier only when the name equals 康爱多, 阿康药房 or 玄关健康. Because this is a recycler adapter, holders are reused. A header bound for any other name keeps whatever drawable the holder last had, so an unknown supplier can appear with, say, the 康爱多 logo. The existing comment already admits this.

The fix is a final else that clears the image with setImageDrawable(null) on the ImageView from holder.getView. I'd rather blank it than pick a placeholder drawable, since none exists for unknown suppliers. Hiding the view could shift the layout and would then need resetting in the other branches. A null supplierName falls into the else branch too, which is fine. The file probably needs an ImageView import, and the comment should be updated. A test should bind a known supplier header and then an unknown one to the same holder, and check that the icon's drawable is null.